The onboarding state supplier no longer matches the address and state APIs it uses. It reads the address setup flag through a call the address source no longer offers, and it builds the view state the old way. Onboarding should compile again and report address setup correctly.

Right now combinedStateSupplier in app.onboarding.state gets each flag with first() on an interactor flow. For the address flag it calls addressesInteractor.setupStateFlow(). The view model now reads the same source through getSetupState() in its addressesFlow, so I'm switching the supplier to getSetupState().first() == true. That way both places ask the address source the same way. The `== true` comparison stays, so a missing or false value still counts as "not set". The supplier reaches the interactors through the view model receiver, and that works because those constructor properties are now internal instead of private.

The supplier also has to return OnboardingViewState through the named factory in app.onboarding.state.named. That factory passes its arguments to the constructor by position, so the order of the arguments matters. I'll import it here, as the collector does. A test should check that when the address source reports setup done, addressDefined is true, and otherwise it is false.